The side-effect observer in the presentation effect package is a composable, but it is named and called like a Flow extension, written observeSideEffects. That breaks Compose naming conventions and reads inconsistently at call sites. Screens should observe side effects through one PascalCase composable call, with behaviour unchanged.

In IrsDocPayDateScreen, side effects are observed by calling flow.observeSideEffects with a trailing lambda. Inside, a Navigation effect goes to onNavigation, which comes from rememberUpdatedState(onResult). Other screens reach the same helper in other ways. Some use the extension form, some pass the flow as the first argument, and MainScreen passes sideEffects by name. Because the helper is composable, Compose convention wants it PascalCase, like LaunchedEffect, and one call shape would make it easy to spot as an effect.

My plan is to import ObserveSideEffects from the same package and call it with flow as the first argument and the lambda passed in parentheses. The when body stays the same, so dispatch does not change. Every other caller needs the same edit, and I still need to check whether any callers remain in files I have not updated. There is no behaviour to test. The compiler confirms the rename, and a screen test would check that a Navigation effect still reaches onResult.